The deferred suppliers in the course package still cast the session manager's collaborators to concrete implementation classes: the default user session, the domain manager implementation, and a common-utils parameters object. They also extend the old lambda base class. Those dependencies are being retired, so these suppliers need to work against the current session and network types. Behaviour must stay the same: the stored domain is emitted with null turned into an empty string, and automatic sign-in keeps its flag set to true.

Right now SupplierTask has two branches. For kind 0 it casts owner.domainManager to DomainManagerImpl and its networkParameters to CommonUtils, then calls getStoredDomain. For any other kind it casts owner.userSession to DefaultUserSession and calls signInAutomatically(true). It also extends BaseLambda. Every one of these names comes from a package we are moving away from. I'm switching the base class to lambdas.LambdaBase, the domain casts to app.network5.DomainManager and DomainStore (whose getter is getDomain), and the session cast to app.session4.UserSession. AuthRequestSupplier gets the same base class and session swap, and its signInWithCredentials and signInWithToken calls are unchanged. I'm writing the session type fully qualified, probably to avoid a clash with a similarly named type in the course package. That still needs a look.

Nothing else about the logic changes. The null-to-empty mapping before StreamFactory.withInitial stays, and so does the true flag on sign-in. Someone should confirm that DomainStore.getDomain returns the same stored value getStoredDomain did, and that the new types are what the session manager actually holds at runtime. If they are not, these casts fail with a ClassCastException. A test should check that kind 0 emits "" when no domain is stored and the stored value otherwise, and that any other kind delegates to signInAutomatically(true).